The product-list tests leave several rules untested. Nothing checks what happens past the last page (no more rows, no repeats, a "加载更多" toast). Nothing checks that an empty keyword brings back the whole category, that a keyword or filter matching nothing empties the list, that "不限" restores everything, or that tags chosen beforehand still apply to search and filters. The lazy-mode test starts already logged in and opens the screen from a shortcut instead of the home banner. So the logged-out path (login prompt, then on to the entrust order with its description) is never covered, and neither is the card banner. Search and filter steps should also wait for the real server answer rather than a guess.

Today `search` and `filter` in this test type or pick something and then call `settle()`. For the assertions they serve now this is enough. The new checks compare the whole shown list against exact subsets of the catalog, including empty lists, and that needs more care. An empty result can look like "the request hasn't answered yet", so a weak wait could let an assertion pass by accident. The list shows a progress dialog while a request is out, and that is a much better signal. I'll add a small helper that idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then uses `until` to wait for `ShadowDialog.getLatestDialog()` to stop showing. Then `search` and `filter` will use it instead of `settle()`. This needs the `Looper` and `ShadowDialog` imports.

One edge case: `getLatestDialog()` returns whatever dialog came last. If no dialog were ever shown it would probably be null. Idling first gives the click's request a chance to open its dialog before I look. I'll still need to check that every path I use actually shows the progress dialog.

The new test, `pagingSearchAndFilterRules`, opens the 网贷 list from the home screen. It scrolls to the bottom until all of `names(1, p -> true)` are shown. Then it scrolls up and back down and expects exactly one more toast and the same list, so nothing is appended twice. After that it checks the search rules: an empty keyword gives the first page, `all.subList(0, 10)`, and "黄金" gives nothing. Next come the filter rules, one at a time. Term "1-3个月" maps to `duration >= 31 && duration <= 90`. Rate "6%以下" maps to `rate < 6`. The platform "招财银行" is a bank with no 网贷 products, so it gives an empty list, and "不限" brings the first page back. I'll make sure those bounds match how the stub server interprets the labels, so the test pins the app's rule and not my guess. Last, I go through the tag picker, choosing row 5 (高收益, tag 6), and check that the list, a "稳盈" search (platform 2) and the "融信宝" filter (platform 3) all stay within tag 6.

The lazy-mode test currently logs in first and clicks `rl_lazy`. I'd rather go through the real entry point, the home banner at index 1, and start logged out. The empty-field toasts stay the same. With a wish and the amount "500" entered, the next tap should say "请先登录" and open `LoginActivity`. I log in there and wait until the login activity is finishing. Tapping next again should then reach `PurchaseEntrustActivity` with the amount locked. I'll also assert the `productDescription` extra is "年化8%以上的网贷", so the wish text built from the chosen options is checked too.

While logged in I can cheaply cover the card banner at index 2 as well, which should start `BindBankActivity`. I'll use the existing `banner` and `started` helpers on the home `ViewPager`.

Tests sharing the stub server probably rely on its catalog being fixed. So the expected lists come from `names` predicates over that catalog, not from hard-coded product names, and they keep holding if the seed data grows.